The evacuation screen keeps a static message handler that outlives the activity. When the screen is destroyed, queued messages still run against the dead activity, and a background update that finishes late can leave the "updating" state stuck on. Also, a map-open request that bails out early (missing or empty file) still suppresses the onStop "app stopped" bookkeeping. The screen should clean up after itself and only skip that bookkeeping when the map actually opens.

Right now onCreate assigns an anonymous Handler to the static field handler, and onDestroy does nothing beyond calling super. So after the activity goes away the static reference still points at a handler bound to it, and any pending messages (or ones posted later by the update thread, which checks handler != null before sending message 2) get dispatched into a destroyed activity. In the message 1 branch, isNeedStop is set to false at the top, before the file-existence check, so a request that returns early without starting MapActivity still leaves isNeedStop false, and the next real onStop is skipped.

I'll keep a private ownHandler pointing at the instance this activity created. In onDestroy I remove all its callbacks and messages, and I null the static handler only if it still equals ownHandler; a newer instance may already have replaced it, and clearing that would break the live screen. I'm not converting the static field to an instance field because other code probably posts through it and would need a look. In the update thread, when handler is null there's nobody to reset isUpdateNow via message 2, so I clear it there directly. The isNeedStop assignment moves to just before startActivity. A test should cover destroy-then-recreate ordering leaving the new handler intact, an early-return map message keeping isNeedStop unchanged, and an update finishing after destroy clearing isUpdateNow.